The scroll sync listener still builds its scroll point with the ListComponent.Scroll.Point2 type. The event code for lists, including EventFactory, now works with the ScrollState2 type nested in ListComponent. The listener should use that same type, so that scroll events from RecyclerViews and from scroll views build against it and carry the same offsets as before.

ScrollSyncListener sends a scroll event in two places. In onScrolled it reads the horizontal and vertical offsets from the stored mRecyclerView, not from the argument, and passes them with the deltas to EventFactory.scrollEvent. In onScrollChanged it uses scrollView.getScrollX() with the vertical offset it receives, and sends 0 for both deltas. Both places build ListComponent.Scroll.Point2. EventFactory now imports ListComponent.ScrollState2, so the point type here should be the one nested in ScrollState2. Otherwise the listener and scrollEvent probably no longer agree on the type.

The change is only the type name in both constructor calls. The arguments, the use of the stored RecyclerView, and the zero deltas for the scroll view path all stay the same. I still need to check that ScrollState2.Point2 takes the same two ints, and that no other caller still uses the Scroll.Point2 name. A test should check that both paths send a point with the expected x and y, and that the scroll view path sends zero deltas.